The type that holds saved passes and is handed to the export and import vault screens, the save actions and the screen host is called SearchViewModel. That name says it is a search view model, which misleads anyone reading or changing these call sites. The type should carry a name that matches its repository role, and every place that refers to it should be updated to match.

In this lambda, ListItemContent dispatches on an index. Case 0 calls ExportVaultScreen.Content and case 1 calls ImportVaultScreen.Content. Each call casts the captured state to VaultUiState and the captured context to the type now called SearchViewModel. The rename to PassesRepository lives in the app.repository package and leaves behaviour unchanged, so here I only swap the import and the two casts. A leftover reference to the old name would fail to compile. A stale cast in an Object-typed capture is no different: it still names the old type, so the compiler catches it too.

The same type is threaded through OnSaveHandler, AddEntryAction, SaveCredentialAction, ScreenHost, ScreenContentLambda and ExportScreenContent. All of them need matching field, constructor or cast updates, and the KDoc in ExportScreenContent that lists the field types needs the new name too. The Content signatures on the export and import screens probably have to change as well, and I still need to check them. I'll keep local variable names such as searchViewModel as they are, to keep the rename small. A test should open both the export and the import screens and confirm that no cast failure occurs.